Several helpers are written as extension functions declared inside companion objects or utility objects. Callers have to add member-extension imports such as Device.Companion.toDevices to use them, and the call sites hide where the logic lives. We want them called as plain qualified functions, such as Device.toDevices(list), with unchanged behaviour.

In this file, LiveManager parses the devices entry of the JSON with Gson into a List<String>. It then calls toDevices() on the result as a receiver, which only compiles because of the import of Device.Companion.toDevices. Device's companion is becoming a normal function that takes the key list as a parameter. So here I drop that import and pass the parsed list straight to Device.toDevices. The semantics stay as they are: a null list stays null, unknown keys are dropped, and any exception during parsing still falls into the catch and yields null.

The same conversion applies across the codebase. That includes Clock, FetchQuizAnswer and FetchPollAnswer, GifPlayer and FlexiVideoComponent with buildBitmap, and the FlexiUtils, PointUtils, UrlUtils and FlexiColumnKind helpers. Every remaining caller of the old receiver forms still needs a look so the build stays clean. A test should confirm that a devices array with an unknown key maps to only the known devices, and that a missing key gives null.